If the device is rotated while the map for choosing the beacons' place is open, the beacon inventory screen is rebuilt and the ticked beacons are lost. When the picked place comes back, the app still goes ahead with sending. Instead it should send nothing, tell the user to select the beacons again, and leave the screen as it is.

In onActivityResult for LAUNCH_BEACON_MAP_ACTIVITY, the activity reads the latitude and longitude from the result. It falls back to the current location's coordinates when an extra is missing, which assumes `location` is still set. Then it collects every checked beacon into toInit and calls showLoading(-1) and WSSendBeacons unconditionally. After a rotation the recreated activity has no ticks, so toInit is empty. We would still post an empty request, and `location` may be unset on the new instance. My fix is to stop right there when toInit is empty: show the existing select_beacons toast and return before any loading or web call. I also use 0 as the coordinate default so the handler no longer relies on `location`. I considered keeping the ticks across recreation. That needs state saving for the beacon list, which is repopulated by scanning, so the simpler guard comes first.

The test opens the inventory, advertises a beacon and waits for the list to fill, probably with a header row, since it waits for 2 children. It ticks the first row, taps action_send and captures the map intent. It builds a pick for Milan, recreates the activity and delivers the result to the new instance. It asserts that the latest toast is select_beacons and that title() is null, which probably means no loading or result screen appeared.